The home screen's filter panel builds its switch and language rows from composables called HomeScreenFilterItem4 and HomeScreenFilterItem5. Those numbered names say nothing about what the rows do. One is also just a thin pass-through. A stray import sits out of order, and a comment names the wrong composable. The UI should stay exactly the same, but the code should say what each piece is for.

Right now FilterSection's LazyColumn uses HomeScreenFilterItem4 for the switch rows. It builds one SwitchFilterRow per FilterType entry, each bound to a Boolean field of EventFilters. The next item is HomeScreenFilterItem5, which does nothing except forward to LanguageFilterItem. That wrapper is pure indirection, so the home screen can call LanguageFilterItem directly with the same languageViewModel and draftState. I'm replacing the numbered switch composable with CircleFilterSwitchesItem, defined wherever the rest of the project places it, and deleting both old functions from the items file. HomeScreenFilterItem3 keeps its name for now. LoadingItemContent is also leaving that file, so I need to check whether anything still calls it.

Elsewhere in this file, the rememberUpdatedState import moves into its alphabetical spot with the other runtime imports. The comment should point at HomeScreenColumnContent, not HomeScreenContent. None of this changes behaviour. A test should pin down that every FilterType still gets a switch that toggles the matching EventFilters field, and that the language row still reads from and writes to the draft filters.